AudioCacheSaver and AudioCacheUpdater each build the same foreground notification on the "audio_cache" channel, with the same title and download icon. The two copies can drift apart. All cache services should show one identical notification, defined once, so a future change applies to every cache service.

Today both AudioCacheSaver.onCreate and AudioCacheUpdater.onCreate call startForeground with a NotificationCompat.Builder they build inline. Each builder uses the "audio_cache" channel, the audio_manager_notification_channel string as title and stat_sys_download as icon. Each copy also repeats the comment that AudioCacheService creates the channel. I'll move the builder into a static notification(Context) method on AudioCacheSaver that returns a Notification, and both onCreate methods will pass its result to startForeground. I pass in a Context rather than relying on the service itself, so getString becomes context.getString. The comment moves with the builder and now speaks of the cache services in general.

A separate helper class would also work, but a package-level static on one of the services is enough for two callers. AudioCacheUpdater then no longer uses NotificationCompat, so its import goes. AudioCacheSaver needs imports for Notification and Context. Each service keeps passing its own NOTIFICATION_ID, so those ids are unchanged. A test should check that both services post a notification with the same channel, title and icon as before.